CommandRecordFragment no longer compiles. The command record adapter no longer takes a Context in its constructor and no longer offers the old data-replacing call. The fragment's first-page load needs to replace the list through the adapter's current API, so the command history screen builds and shows records again.

Today the fragment builds the adapter with new CommandRecordAdapter(getContext()), and on the first page it calls adapter.setData(data). Other pages go through a different branch. The adapter's API has moved on. It now has a no-argument constructor and a setList method for replacing its contents, so both call sites break. I'll construct it with no arguments and call setList on the pageIndex == 1 path. This looks like part of a wider renaming across the codebase: dialogs now use setTitle and setOkText, spinner adapters use setData(option, index), and drawable helpers are being renamed.

The paging logic stays as it is, including the check for an empty total, the visibility toggles, and the page size of 20 that the comment ties to onResponse. I still need to check that the else branch's append call exists under the adapter's new API. I also need to check that the adapter gets its Context some other way, probably from the parent view. A test should confirm that the first page replaces the list instead of appending to it, and that later pages still append.